The view callback no longer fits the callback interface it implements, which now calls its single method `accept`, so the class does not build. Some of its branches also cast their objects to the wrong types: the command-resolver branch, the nerd-stats menu branch and the private-video share branch. Each branch should compile and hand its work to the object that really receives it.

ViewCallback implements ResultCallback2 and overrides `onResult`, switching on `kind` to cast its argument and the stored `first`/`second` fields. The callback contract is moving to `accept`; CallbackDispatcher3 makes the same rename, so the override has to follow or it no longer overrides anything. Three branches cast to types that are probably not what the callers pass. Kind 5 needs a resolver whose `resolve` takes a CommandContext and a String; the other resolver type now seems to be used elsewhere, for example in PromptState. Kind 6 casts `second` to Controller, a type also being split up in DispatchingConsumer. The share branch needs the controller that handles private videos, whose `commandHandler` takes the endpoint command.

I keep the switch and its cases and change only the signature and the casts. I do not add overloads or adapters, because one dispatcher that switches on kind is the existing pattern. The kind 6 context type has an unclear name, `cd`, but that is the type the caller hands in. The null endpoint fallback to `Message.DEFAULT_INSTANCE` and the null or disabled setting guard stay as they are. A test should call `accept` for kinds 5, 6 and the share kind with the expected objects, check that no ClassCastException is thrown, and check that the resolver gets the context and string in the right order.